When the conversation detail state is flipped and the session state update is launched, that coroutine is not started in the view model scope's own context the way the other launches are. It should be, so the follow-up update runs where the rest of the view model's work runs.

Right now the branch rewrites the `ConversationDetailUiState` synchronously on `stateFlow` and then calls `CoroutineBuilders.launch` on the view model scope with a `SessionStateUpdater`. The defaults mask passed there is 2. As I read it, that marks only the start argument as defaulted and treats the context argument as explicitly supplied. The supplied value is null, so this launch does not get the default context that a fully defaulted call would. The comment above it says the job runs on `historyLoader` instead. That does not match the null in the call, so the comment is unreliable either way.

The fix is to use mask 3 so both context and start fall back to their defaults. The job then inherits the scope's context, and I'll reword the comment to say that. I won't thread a real context object through, because the stated intent is to behave like the other launches. The `stateFlow.setValue` call before it stays as it is, so observers still see the change immediately. A test should confirm the `SessionStateUpdater` job runs in the view model scope's context, and that the UI state update is visible before that job starts.